The medical images screen, and several sibling screens, are hard to read and maintain. Private helpers carry misleading names. One called showHomeMenu only applies typefaces, and one called showProfileMenu only wires click listeners. Some listener classes have names that do not describe what they do. The image list is declared as a raw ArrayList, so its element type is invisible and unchecked. I want these names to say what the code actually does and the collections to carry their real element types. Runtime behaviour must stay exactly as it is.

In MedicalImagesActivity, onCreate calls setContentView and loadSession, then calls two private methods. showHomeMenu only sets Roboto typefaces on the title, the specialty and category fields and the buttons. showProfileMenu only attaches click listeners to the specialty, category and subcategory fields, the save and history buttons, the attachments label and the image list view. Neither method shows a menu, so anyone reading onCreate gets a wrong picture of what happens at startup. I am renaming them applyTypefaces and setListeners. I keep the call order, so fonts are still applied before listeners are attached.

The imageEntries field is a raw ArrayList. The adapter and the listeners probably treat each entry as a map of string keys to string values, so I am declaring it as ArrayList<HashMap<String, String>>. That type needs a look against every place that reads from or adds to the list. Any caller that puts a non-String value into an entry would stop compiling, and that is the point. I could have used List<Map<...>> instead, but that is a wider change. The concrete types match the sibling screens being updated at the same time.

Three listener references also get clearer class names: CancelDeleteListener becomes DismissListener, ImageTagItemClickListener becomes PickerItemClickListener2, and AttachedImageItemClickListener becomes ImageItemClickListener. Those classes live in other files, so they have to be renamed there too. PickerItemClickListener2 still has an unclear suffix. It probably avoids a clash with a similarly named class elsewhere, and I should check that before settling on it. The history, calories and prescriptions screens follow the same convention, using setListeners and other names that match what each method does. Their lists get generic types as well, except the history screen's searchResults, which stays a raw ArrayList.

Nothing here should change behaviour, so the main check is that the project compiles with the new generic types and no unchecked warnings remain for imageEntries. A useful test opens the screen and confirms that tapping specialty, category, subcategory, attachments, save, history and an image row each still reaches its handler. It should also confirm that the delete dialog's No button still dismisses the dialog.